The service that downloads a video and its separate audio track has misspelled and truncated names. The local video request is spelled "vidoe", and every group listener callback takes a FetchGroup parameter called "fetc". This makes the group-completion logic, which compares completed downloads to total downloads, harder to read and search, and invites copy-paste mistakes. I want these names corrected to readable English throughout the listener and the enqueue call. Download, notification, database and completion behaviour must stay exactly the same.

Right now the method builds two Fetch requests for a video and its audio. The video one is held in a local named `vidoeRequest`. That variable gets HIGH priority, `NetworkType.ALL`, the model id as its tag, ten auto-retry attempts and the shared `notificationId` as its group id, and it is later passed to `fetch?.enqueue`. The anonymous group listener overrides `onResumed`, `onPaused`, `onProgress`, `onQueued`, `onError`, `onWaitingNetwork`, `onCancelled`, `onRemoved`, `onStarted`, `onDeleted` and `onCompleted`. Each one takes its FetchGroup argument as `fetc`. Apart from being passed on to the `super` call, the only place that value is actually read is `onCompleted`. There it checks `completedDownloads.size == downloads.size` and then whether any download in the group carries the video model's id as its tag.

Nothing here is broken at runtime. The trouble is readability. `vidoeRequest` sits right next to a correctly spelled `audioRequest`, so searching for "videoRequest" misses it. `fetc` looks like a typo for `fetch`, and that is confusing because the service also has a `fetch` field that gets `enqueue` called on it. In `onCompleted`, where the group's state decides whether the download is recorded as finished, the reader has to stop and work out which object is meant.

I'll rename the local to `videoRequest` and the parameter to `fetchGroup`, both consistently. The local is used in the declaration, the four property assignments, the group id assignment and the enqueue call. All of them have to change together or the file won't compile. For the listener, each override's parameter and the matching `super` call argument change as a pair. In `onCompleted` the three reads in the completion check and the tag check change too. `fetchGroup` is probably also the name the library uses for this parameter. If so, the overrides will stop differing from the supertype's parameter names, which Kotlin warns about because of named arguments. I still want to confirm that against the listener interface.

The code suggests other cleanups that I'm leaving out on purpose. The log tag "MS CofigSt", the "Netrowk" log text, the class name spelling, and the generic `b`, `list` and `i` parameters all stay as they are. Renaming the class would probably reach the manifest and any code that starts the service. The log strings might be grepped by whoever reads device logs. Changing strings also stops being a pure identifier rename. Keeping this to the two names keeps it mechanical and easy to review.

There are a few edge cases. Before renaming, I need to check that no other `videoRequest` or `fetchGroup` is already in scope in this method or the enclosing class, because a new name could shadow a field. Inside the listener, `fetchGroup` must not hide anything the bodies rely on. The bodies use `fetch` elsewhere, not `fetchGroup`, so that part is fine. The comment saying both requests share the `notificationId` stays accurate after the rename.

As for testing, behaviour must not move. The build should compile with no new warnings. A group of one video and one audio download should still only mark the download completed and show the completion notification after both finish. Pausing, resuming, erroring and cancelling should still write the same `totalBytes` values and notifications. The enqueued video request should keep its HIGH priority, `NetworkType.ALL`, tag and group id. A quick manual download run, or an existing listener test if there is one, should cover this.